The RSA-with-digest signature code is hard to read and review. Sign and verify pass the token's mechanism as a bare number rather than by its standard name. The signature argument of engineVerify has a two-letter name that says nothing about what it holds. Related classes have the same problem: the PSS subclass uses a bare mechanism number, and it and the HA status code have misleading or unclear local and parameter names. I want these to read clearly, so reviewers can check which mechanism is used without looking up numbers. Signing and verification must behave exactly as they do now.

Today engineSign calls SignInit with the literal 1L, and engineVerify calls VerifyInit with the same literal. The signature bytes travel through a parameter called bb. It is reassigned to the output of DecodeSignature and then passed to VerifyFinal inside the retry loop. Nothing is broken at runtime. The problem is that a reader has to know that mechanism 1 is PKCS#1 v1.5 RSA, and has to guess that bb is the signature. The PSS subclass has the same issue with 13L. Its encodePSSParameters also names the MGF id pssLen and calls the four-byte encoded salt length "salt", which is actively misleading.

I'll use the named constant LunaAPI.CKM_RSA_PKCS at both call sites here. I'll rename bb to sigBytes throughout engineVerify, including the retry comment that mentions it. I could add a private field holding 1L in this class, but the subclass also needs a PSS constant, so a shared named constant is better than scattering per-class values. Before relying on the constant I need to confirm it equals 1. If it does not, this stops being a pure rename and silently changes the mechanism. The same check applies to the PSS constant and 13. The engineVerify Javadoc still says "mechanism 1L". That stays accurate but could later point at the name instead.

The rename of the parameter is local. Java parameter names are not part of overriding, so the subclass's engineVerify is unaffected by it. The retry semantics for errors 48, 144 and 145 are untouched. The other renames (Key11 to api, evO/val to serial/status, pssLen to mgf) go alongside. A test should pin down that RSA-with-digest and PSS sign-then-verify round trips still succeed. It should check that a tampered signature still verifies false, and that the constants hold the values 1 and 13.